Several calls in the base Cordova activity use unclear single-letter method names (o, a, b, d) on RxJava streams, the disposable container and the pull-to-refresh layout. This makes the code hard to read and to build against the libraries' documented APIs. Opening a chat by id, tracking disposables and ending pull-to-refresh should use the libraries' real method names.

Today openChatById fetches the server group, converts it to GroupInfo, moves to the main thread and subscribes with openGroupChat plus an ErrorConsumer wrapping showError. But the chain is written as o, a and b. addDisposable calls a on the container, and the "PullToRefresh.end" branch of WebLoaderReceiver calls d on ptrLayout. These names hide intent. They probably do not match the RxJava, CompositeDisposable and PtrFrameLayout APIs the project builds against. Other screens are being moved to map, observeOn, subscribe, add and refreshComplete, and this file should match.

A blind letter-for-letter rename will not work. Here a means observeOn on the stream but add on the disposable container. Elsewhere the pull-to-refresh completion call is C rather than d. So each call has to be resolved from its receiver's type. Behaviour must stay the same: same mapping, same scheduler, same success and error handlers. Tests should confirm three things. openChatById delivers a GroupInfo to openGroupChat on the main thread and routes failures to showError. addDisposable registers with the container. The "PullToRefresh.end" broadcast completes the refresh.